In ClassificationActivity's item click handler, the Intent that opens ClassificationDetailsActivity is named satisfyProjectIntent. That name has nothing to do with classification and misleads readers. Rename the variable so it reads clearly. Launching the details screen must behave exactly as it does now.

The click listener on classificationAdapter builds an Intent to ClassificationDetailsActivity. It puts "id" and "title" as strings made by concatenating with "", then starts the activity. The local is called satisfyProjectIntent, which probably came from another screen that launches a project page. Here it suggests a destination this code never opens. I'll call it plain intent. The method holds only this one Intent, so nothing more specific is needed, and the name no longer points to the wrong feature.

The variable is local to onItemClick, so nothing outside the method refers to it and no other file needs changing. The extras keep their keys and values, including the "" concatenation and the existing comment. That means a null cname still arrives as "null", and the details screen still reads both values with getStringExtra. A test only needs to confirm that a tap still launches ClassificationDetailsActivity with the same "id" and "title" extras.